The debug screen still logs through the old in-house logger wrapper. Other classes in the app are moving to Timber, and this screen needs to follow them. It also sets up the Lynx log viewer through calls with unclear, meaningless names. It still uses the old preferences field and the old wallpaper-directory helper, both of which are being renamed or moved. Once that work lands, this screen will stop compiling and its connection-state logging toggle will stop working. Every debug switch should keep behaving as it does today, using the same logging and readable library calls as the rest of the app.

The debug main section does five jobs today. The test-ads switch stores use_test_ads and logs the choice with Logger2.I using a %b format. The connection-state switch lazily creates a LogbackLogger tagged "CONNSTATE" and registers or unregisters it with Logger2.addLogger and removeLogger. The log-viewer switch builds a config of type axh, calls .a(4000).a("CONNSTATE") on it, gets an intent from LynxActivity.a(context, config) and adds FLAG_ACTIVITY_NEW_TASK. The disable-debug action writes debug_enabled=false through PrefsStore.preferences with commit(). The wallpaper cleanup builds its path from StorageUtils.getWallpaperDirectory.

What is driving this is the move across the codebase from Logger2 to Timber. The message continuations, the attachment fillers and the local message store are all switching to Timber.d and Timber.e. Once Logger2 goes away, this class has to switch too. Timber.i keeps the same format-string style, so the test-ads message needs no other change. For the connection-state logger, Timber.plant and Timber.uproot are the direct counterparts of add and remove. That only compiles if LogbackLogger is a Timber tree, so I still need to check that class. I also want to confirm how uproot behaves when the tree was never planted, because the listener's unchecked branch only tests whether connStateLogger is non-null.

For Lynx, I'll use the library's readable API: LynxConfig, setMaxNumberOfTracesToShow(4000), setFilter("CONNSTATE") and LynxActivity.getIntent. Its behaviour should match the current calls, and the NEW_TASK flag stays, since the context may not be an Activity. The filter string must stay identical to the tag passed to LogbackLogger, as the existing comment warns. I'll leave both literals alone rather than change one of them. The preferences field is now named prefs, and the wallpaper-directory helper now lives on ChatBackground, so those two call sites have to follow. I should check that the helper's signature and its return value are unchanged. Related renames in other files, such as Analytics2 becoming Analytics, are part of the same sweep.

A test should pin down the following. Turning the connection-state switch on plants the "CONNSTATE" tree exactly once. Turning it off uproots that tree. The log-viewer switch produces an intent whose config has 4000 traces and the "CONNSTATE" filter, with FLAG_ACTIVITY_NEW_TASK set. The test-ads switch still stores its boolean. The disable-debug action still commits debug_enabled=false before the restart.